The click and runnable helpers under app.mine.click carry dead scaffolding. They copy the activity into a local, read an unused default constant, and run a redundant Kotlin null-check before acting. We want them reduced to plain Java that calls the activity directly, so they are easier to read and maintain.

AboutUsCloseListener.onClick copies this.activity into a local named this$0. It reads AboutUsActivity.DEFAULT_VALUE into an int that nothing uses, calls Intrinsics.checkNotNullParameter on the local, and then finishes it. The constant read does nothing, and the Kotlin intrinsic adds a kotlin.jvm dependency to a Java class for no purpose. The parameter name it checks is also unclear. The helper only needs to call activity.finish(). I drop the Activity and Intrinsics imports along with that code.

One edge case matters. If activity were ever null, the intrinsic would throw its own exception, and now it will be a plain NullPointerException from finish(). The field is probably always set by the constructor, but that still needs a look. The sibling listeners and runnables in this package get the same treatment. FeedbackDialogDismissListener loses an explicit checkNotNull on dialog, so a null dialog still fails. A test should check that a click finishes the activity.